On the home screen, the last-bill section is only updated when the bill value differs from the previous one. An equal bill arriving in a new UI state is skipped, so the section can go stale. Every state update should reach the last-bill handler, and the observer wiring should be simpler.

Today `launchUiStateObservers` wraps the collection of `viewModel.uiState` in a `flow<LastBill?>` builder. It passes that builder's collector into `HomeFragmentMapCollector` and then applies `distinctUntilChanged()` before calling `handleLastBill`. Any emission equal to the previous `LastBill`, or a repeated null, is dropped. The extra flow layer also adds indirection for what is a plain mapping step. Since `FlowCollector` is a fun interface, I can hand `HomeFragmentMapCollector` a lambda that calls `handleLastBill` directly. The constructor probably does not need to change, but I still need to confirm that it takes a `FlowCollector<LastBill?>`. With that in place the `LastBill`, `flow` and `distinctUntilChanged` imports go away.

The trade-off is that `handleLastBill` now runs for every uiState emission, even when the bill has not changed. I need to check that it is idempotent and cheap, and that it copes with repeated nulls. I also need to check whether `HomeFragmentMapCollector` does any filtering of its own. A test should emit two ui states carrying an equal `LastBill` and assert that the handler is invoked twice, each time with that value.